The profile tests check that changing the account phone number or the password is saved, but they never check that the old credentials stop working. We want each of those tests to log out and try the old phone and password first. The expected results are "账号不存在" after a phone change and "密码错误" after a password change. The login-attempt and log-out steps the account tests already use should be shared by both test classes, not copied.

Right now the helpers for a login attempt that may fail and for logging out are private statics in AccountTest. loginFor types the phone and password, resets ShadowToast, and taps login. It then waits until either a toast appears or an activity start is queued, and returns the toast text or null. logout goes from the main screen to the My tab and then Settings. There it asserts the version reads "1.0", taps log out, checks that both activities are finishing, and returns the next LoginByPasswordActivity. ProfileTest also needs these, so I am moving both into the AppTest base class as protected statics, along with the SettingActivity import. AccountTest then drops its private copies and its SettingActivity and ShadowToast imports. Copying them into ProfileTest instead would give two versions that can drift apart.

ProfileTest needs the MainActivity that is currently open in order to log out. So myTab will store it in a static field rather than a local, and the tests will call logout(main) on it. In the phone-change test, I expect logging in with the old PHONE and PASSWORD to toast "账号不存在". In the password-change test, the old PASSWORD should toast "密码错误". After that, the new credentials must still log in. AccountTest's own uses should behave exactly as before.